The card search results screen calls the shared search and loading composables with parameter names that no longer match those components. As a result it no longer lines up with the other search screens and will probably not compile. Callers of SearchControl, LoadingContent, CardAppliedFilterText and CardEntryCellView should use one consistent set of named arguments across the app. Behaviour must stay as it is.

Right now this Content composable passes searchState, onCancel and onSearchReset to SearchControl. It passes loadingUiState, onRetry and content to LoadingContent, filterOption and searchResultCount to CardAppliedFilterText, and entry to CardEntryCellView. The shared components are being given one set of parameter names throughout the project. The matter search and staff time-fee search move to textState, placeholder, onQuit and onSearch, and all four, including the card documents tab and correspondence list, move to uiState, onRefresh and loadedContent. This screen has to follow, or its named arguments will point at parameters that no longer exist. I rename only the argument labels. The values stay exactly as they are: onQuit(null), viewModel.reset(), viewModel.reload(), and CardSearchResultsLambdas.searchEmptyStateLambda in the slot now called loadedContent.

Two mappings need care. First, the reset call now sits under a parameter named onSearch, so I have to make sure SearchControl still fires it when the query is cleared. Second, the empty-state lambda now goes into loadedContent. I can't rely on the names alone. I'll check both components' signatures to confirm each value lands in the slot that matches its old role. CardAppliedFilterText now takes selectedFilterOption and count, and CardEntryCellView takes cardEntryUI. Those declarations probably change in other files, and I'll confirm them. A compile check together with the existing tagged UI test on "card_search_results" should catch a mismatch. That test should cover the header count matching cardListSearchItems.size and the empty state still appearing.